The control screen can crash or end up blank when loading room info fails or returns no rooms. Room-related push messages that arrive before any rooms are loaded also touch room data that may not exist. A failed or empty load should keep whatever room data is already there, and incoming room messages should be ignored safely when there are no rooms.

Right now the background task's doInBackground assigns API.GetAllRoomInfo(get_from_cache) straight to the roomArray field and returns null. onPostExecute then always calls initRoomData. If the API call gives back null or an empty RoomArray, roomArray is overwritten with it and the UI is rebuilt from nothing. The two message handlers read roomId and then call roomArray.getRoomDatas() and walk the rooms. If roomArray is null or empty at that point, that is probably where the null pointer and the wrong-page failures come from.

I'll have doInBackground return the result instead of writing the field from the background thread. onPostExecute will assign roomArray and call initRoomData only when the result is non-null and has a non-null, non-empty room list. cancelLoading must still run either way so the spinner goes away. In both handlers I'll return early when isExistRoom() is false, before getRoomDatas is touched. I still need to check that isExistRoom covers both a null roomArray and an empty list. Tests should cover a null or empty load leaving the old rooms in place, and a room message arriving with no rooms loaded not crashing.